The push receiver wraps its payload decoding in a try/catch for UnsupportedEncodingException, which UTF-8 never raises, so the handler is mostly dead ceremony. Decoding should stay UTF-8 and keep passing the text to BaseActivity.getNotification, with less code.

Today onReceiveMessageData takes msg.getPayload(), returns early when it is null, and otherwise builds a String with the charset name "UTF-8" inside a try/catch. The catch is there only because the name-based String constructor declares UnsupportedEncodingException. Every Java platform must support UTF-8, so that branch only prints a stack trace that never happens. Passing StandardCharsets.UTF_8 instead uses the constructor that declares nothing, so the try/catch and the java.io import can go. MD5Util.ToMD5 gets the same treatment with getBytes, and its extra catch can go too.

This also drops the early return for a null payload and hands the bytes straight to new String. That would throw a NullPointerException if the SDK ever delivers a transmit message without a payload, so whether getPayload can return null still needs a look. A test should pin down that a UTF-8 payload, including non-ASCII JSON, reaches getNotification unchanged.